On the fire-control add/edit screen, two server responses are handled badly. If the lookup for an existing record comes back empty, the screen crashes instead of treating it as a failure. If a submit comes back unsuccessful, the loading indicator just hangs with no feedback. Both cases should show a clear failure to the user.

In the first callback, `onResponse` casts the object to `List<Xf_info>` and at once reads `list.get(0)` to fill `bh01`, `bh02`, `jcsj` and the other fields. An empty list throws an index-out-of-bounds exception there. The callback already has an `onError` path for failed requests, so when the list is empty I call `onError` myself with a plain exception and the same `id`, then return. I need to check that `onError` copes with a null call, since I pass null.

In the submit callback, success already dismisses the HUD and schedules either `scheduleDismissWithActivityDismiss02` or `scheduleDismiss02`, depending on `do_action`. Any other result falls through and leaves the spinner on screen. I add an else branch that dismisses `hud` and shows a KProgressHUD with an `R.drawable.error` image and the label "提交失败!". It then calls `scheduleDismiss()`, which probably closes the HUD without finishing the activity, so the user can retry. A test should cover an empty lookup result and a failed submit for both `add` and `edit`.